The data classes use a helper called FunctionReference, imported from an `intrinsics` package, for their constructor null checks and their field-by-field equality. In at least one place it comes from a different `internal` package instead. That name does not describe what the helper does, and the import path is not consistent across files. We want every one of these call sites to use the standard Kotlin runtime `Intrinsics` helper. Behaviour must stay exactly the same.

Today the ExerciseDetail constructor calls `FunctionReference.checkNotNull` on `title` and `text` before assigning any fields. Its `equals` goes field by field. Primitives use `!=` and floats use `Float.compare`. The object-typed fields (`title`, `text`, `userTimesPlayed`, `solutions`, `choices`) go through `FunctionReference.areEqual`. The problem is the helper's name and origin, not the logic. It is imported as `intrinsics.FunctionReference`, and in ExerciseAction as `internal.FunctionReference`. These are null-check and null-tolerant equality utilities, so `kotlin.jvm.internal.Intrinsics` is the right home.

I will swap the import and every qualified call in ExerciseDetail, then do the same in ReadingExerciseBareEntity (including the checkNotNull in its copy helper), KeywordTransformationExerciseDetail, EmptyViewData, ExerciseUserAnswers, ExerciseAction and ArcadeNavGraphKt. More files are probably involved, so I'll search for any remaining `FunctionReference` imports under either package. A local wrapper would only keep the misleading indirection, so I won't add one. I'll leave the field comparisons in `equals` and their order as they are.

The edge cases to preserve are null handling. `areEqual` must still treat two nulls as equal and null versus a value as unequal, which matters for nullable fields like `userTimesPlayed`. `checkNotNull` must still throw before any field is set, and the exception message should still carry the parameter name. I probably need to confirm that the two-argument `Intrinsics.checkNotNull` overload exists in the Kotlin stdlib version on the classpath. Tests should pin these down: equal instances with null `userTimesPlayed`, unequal ones where only a list differs, and a null `title` failing at construction.